The resource helper class exposes numbered names, getResources2, getColor2 and getString3, beside a plain getString that only forwards to getString3. Callers across the SDK, including AlWebView, use these unclear names. The accessors should have plain, conventional names so call sites read naturally and there is no duplicate string accessor.

In AlWebView, the chrome client loads its error titles array through ResUtils.getResources2() and picks the progress bar color through ResUtils.getColor2(). The numeric suffixes say nothing about behavior. getResources2 just returns appContext().getResources(), and getColor2 just calls getColor on it. ResUtils also has two string accessors: getString3 does the work and getString only forwards to it. I want a single name for each accessor, so I'm renaming getResources2 to getResources, getColor2 to getColor and getString3 to getString, and dropping the old forwarding getString. Keeping the numbered names as aliases would preserve the duplication I'm trying to get rid of.

Behavior doesn't change. The same application-context resources back every call. A rename only compiles if every caller moves with it, so I also have to update AntiDialog, CouponResultDialog, LoginVerifier, FloatingButton, XmlAttrParser, CouponReminder, and ResUtils' own internal uses. Other files may still call the old names and need checking. A test only needs to confirm that getColor and getString return the same values as before for a known resource ID.